Across the model implementation classes, many attribute setters cast a parameter to the type it already has, for example in setRedundancy and setUpdateStrategy. These casts do nothing, add noise, and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In setRedundancy and setUpdateStrategy the parameter is already typed as MIPersistencyRedundancyEnum or MIPersistencyCollectionLevelUpdateStrategyEnum. It is still cast to that same type before being stored in newValue. The cast has no runtime effect. It only clutters the setters and raises compiler or IDE warnings. The same pattern shows up in many other setters, for BigInteger, BigDecimal, Boolean and String values, and in a few call arguments and one field assignment. So I treat this as a sweep across those files, not a single fix. I plan to assign the parameter directly and leave the rest of each setter as it is.

Since an identity cast changes neither the static type nor the reference, semantics stay the same. That includes the later flag-block decoding and the reference comparisons some setters rely on, and I won't touch those comparisons. I won't fold newValue away either: keeping the local keeps the change minimal. Existing setter tests should pass unchanged. No new test is needed beyond a clean compile without redundant-cast warnings.